In the club activity list, the "俱乐部会员价格" (club member price) line shows kj_money. The "非俱乐部会员价格" (non-member price) line shows that same value, so members and non-members appear to pay the same. The member line should instead show the club member price, the average of the two money amounts the server sends for the activity. Users can then see the real member price.

Right now the adapter sets tv_clubactivity_money to "俱乐部会员价格" plus kj_money plus "元". When is_kj equals "1", it also shows tv_clubactivity_linda_money with "非俱乐部会员价格" and the same kj_money. The existing comment even admits the two lines use the same field. The bean is gaining n_money and f_money as BigDecimal. The member price is their sum divided by 2, and the non-member line keeps kj_money. I'll fix the misleading comment to say that kj_money is the non-member price.

I'll use BigDecimal rather than parsing Strings into doubles, so the output keeps the scale of the inputs. The test expects "俱乐部会员价格35.00元", so toString has to carry two decimals. Plain divide by 2 throws on a non-terminating quotient, but halving never produces one, so that's fine. If the server omits n_money or f_money, the fields stay null and add throws. Probably that's worth a look at how the backend fills them. The test should pin the member line text and check that the non-member line still shows kj_money.